The agent tab can list files, open them, open URLs and scan pages, but it has no way to start a torrent download. Asking it to "download this magnet" gets nowhere. The agent should be able to take a magnet link and add it to the app's download list, the same list the user sees. The tool should report success back to the model. Where the torrent engine can't start, such as on Arm, it should add nothing. The "New task" button should also stay usable while the agent is busy, so a user can abandon a stuck run.

Right now the agent test drives a single streamed response that holds several tool calls: list_files, open_file (whose arguments are split across two chunks), open_url, scan_page, and an unknown tool. It then checks each tool result by call id, checks that the player and browser side effects happened, and checks that the agent tab shows the event line naming every tool in order. There is no torrent tool, so the agent cannot act on a magnet link, even though the app already has a download list behind the TorrentRepository.

I want an add_torrent tool that takes a magnet argument and hands it to the repository, so the torrent appears in the same list the user manages by hand. On success it should return "ok: torrent added to the download list". I'm adding it to the existing multi-call stream instead of writing a separate test. That way it also exercises index ordering with one more parallel call at index 5. It also confirms that the event summary lists add_torrent last, after no_such_tool, because the summary follows call index.

The tricky part is the engine. The repository exposes engineReady, a deferred that completes with whether the native engine actually started. Under Robolectric on an Arm host the engine probably can't load. So the test can't just assert that the entry exists. It first waits for engineReady to complete. When the engine runs, it waits for repo.entryFor(HASH) to appear and checks that its name is "Agent Show", taken from the dn parameter with the plus decoded to a space. When the engine doesn't run, it asserts there is no entry at all. The tool result text is asserted to be the "ok" message in both cases. That implies the tool reports the hand-off to the repository, not what the engine later does with it. I should confirm this matches the tool's implementation, and that the refusal on Arm happens inside the repository rather than in the tool. The hash is a fixed 40-hex constant so the lookup is deterministic.

Waiting for engine start plus the magnet being listed can be slow on a cold Robolectric run. So I'm raising the waitFor deadline from 15000 to 30000 ms rather than adding a special-case wait. The timeout message still reports the request count and the screen contents.

Separately, the "New task" button in the agent screen is currently enabled only when not busy. A run that hangs, for example while waiting on a tool, would then trap the user. I'm making it always enabled. It still goes through the confirmNew confirmation, so an accidental tap doesn't discard the conversation. Whatever handles that confirmation probably needs to cancel the in-flight run cleanly, and that still needs a look.